The popup and list-row setup code casts every `findViewById` result explicitly, as in `(EditText) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere without changing behaviour.

In the add-category popup, `et_content`, `tv_yes` and `tv_no` are looked up with an explicit cast to `EditText` or `TextView`. The same pattern repeats across the goods edit, add and discount screens and the manager popup menu. With a generic `findViewById`, the return type is inferred from the variable it is assigned to, so the casts add nothing. I only drop the cast and keep each declared type, so `editText` stays a final `EditText` and the inferred type stays the same. Runtime behaviour also stays the same, because a wrong ID still fails with a ClassCastException at the assignment.

I leave `getChildAt` casts like `(LinearLayout) reLayout.getChildAt(i)` alone, since `getChildAt` is not generic. This probably needs a compile SDK new enough to provide the generic signature, which is worth checking in the build config. There is no new logic here. A successful build and unchanged popup button handling are enough to confirm it.